On the personal service detail screen, the blocking loader never goes away when the detail request fails or comes back without data. The user is left staring at a spinner. In those cases the screen should show the load-failed error view with the "service is on the moon, please try" message.

Right now the presenter calls showBlockLoading up front and only replaces it in two cases. A response with code 0 and status 0 shows the detail. A non-zero status shows showErrorView with the server's statusMsg. There are two other paths. When the request fails, the else branch only toasts rsp.getMsg() if rsp is non-null and the message is non-empty. When the code is fine but there is no data, nothing runs at all. In both cases the loader stays up forever. The constructor comment also needs updating, so that it lists failed requests and missing data as reasons for the error view.

I'll call showErrorView with the load_failed drawable in both gaps. For the text I'll use the pro_the_service_is_on_the_moon_please_try string, fetched through ZbjContainer's top activity, since the presenter has no Context of its own. On a failed request rsp may be null, so I can't rely on a server message for the error view. The existing conditional toast stays as it is. A test should check that a null response, a non-zero code and a response with empty data each end on the error view rather than the loader.